When Google services are off, the map factory's location-client method quietly builds a client on Android's own location manager. The factory should hand out a client only in Google mode and return null otherwise, so each caller decides its own non-Google fallback.

Right now `createLocationClient` in `MapFactory` builds a `GoogleLocationClient` when `isUserGoogle()` is true. In every other case it falls back to a `SystemLocationClient` fed by Android's location manager. That hidden fallback is the problem. The factory picks a location source the caller never asked for, and a caller has no way to tell which one it got. I am dropping the else branch and its import. `client` then stays null when Google is not in use, and a short comment says so. I considered keeping the fallback behind a flag, but that only adds another switch and still hides the choice.

Every caller of `createLocationClient` now has to handle null. That still needs a look across the project, because anything that calls `start()` on the result without checking will fail. The track test used to get the system client through the factory. It now has to build `SystemLocationClient` itself and measure distance through that client. It should still show that fed fixes reach the track and give the expected 222.4 distance. It could probably also assert what the factory returns in each mode.